The MU-004 pay-violations screens (ticket lookup, fines list, plate and main screen) expect names on the RalriRenViewModel that it does not have today, so those screens cannot be wired to it. Missing are the fines-payment and tickets-lookup outcomes under their names, the fines list's running total and selected ticket numbers, plate colour, source and type lookups under their names, the main screen's master-data outcome and a container named dispatcher, and the search button's enabled flag. The view model should answer to these names and keep the current behaviour, so the screens can build and run against it.

RalriRenViewModel already holds LiveData fields for master data, the payment submit and the car tickets, plus lookup helpers named findPlateColorById, findPlateSourceById and findPlateTypeById. It also has a CompositeDisposable and an isLoading relay. The screens of MU-004 ask for different names, such as postSubmitFineByPlateFetchOutcome, getUserTicketsByPlateFetchOutcome, getPlateColor, dispatcher and searchButtonFlagSubject. None of those exist, so the screens can't bind. The gap is naming, not behaviour. The repository interface is gaining default methods such as getSubmitFineOutcome, postSubmitFineByPlate and getMasterDataFlow that forward to the existing calls, and the view model has to match.

I want to alias existing state rather than build parallel state. The plate lookups become thin methods that return the find* results. The dispatcher is the same CompositeDisposable instance, assigned in the constructor, so disposal on clear still covers anything added through either name. searchButtonFlagSubject is the isLoading relay itself, not a copy. That way whatever fills isLoading also drives the button. I still need to check that isLoading is initialised by the time this field initialiser runs. The outcome LiveData fields stay plain nullable fields that each submit rebuilds, which matches how the existing LiveData fields are used.

totalAmount and selectedTicketNumbers are really new state. The fines list writes into them, so they are BehaviorRelays that start as empty strings and never hold null. selectedTicketNumbers holds the ticket numbers joined by commas. The constructor still makes two BehaviorRelays and throws them away. That is unclear, but I leave it alone. A test should check three things: dispatcher is the same object as compositeDisposable, searchButtonFlagSubject is the same object as isLoading, and getPlateColor, getPlateSource and getPlateType return the same results as the find* methods for a known id and for an unknown one. It should also check that both selection relays start empty.